Sending crash reports, both right after a crash and when unsent reports are handled, should work with the controller's new worker. Today MultiCallback insists the worker's executor is a BackgroundExecutor, which the controller's executor probably isn't. Reports would then never move into the report folder.

In MultiCallback, the CrashSendTask branch and the TaskDispatcher branch both call controller.reportManager.sendReports(null, ...) with controller.worker.executor cast to BackgroundExecutor. The controller now declares Worker.executor as a plain Executor and builds its worker from a WorkerExecutor. ReportManager.sendReports accepts any Executor and only needs it for Tasks.call. Unless WorkerExecutor is a BackgroundExecutor, which still needs a look, that cast fails at the call. Kind 0 would never reach Tasks.whenAll, and the other branch would never complete unsentReportsHandled.

The cast does nothing useful, so I drop it in both places and pass the executor as it is. I prefer that to making WorkerExecutor extend BackgroundExecutor just to satisfy a cast. The rest of each branch stays as it is. I should check whether other callers still cast this executor, and whether any import of BackgroundExecutor becomes unused. A test should run both branches against a real CrashReportController. It should check that finished sessions land in reportsDir while the current session stays in sessionsDir. It should also check that unsentReportsHandled completes.